Several Robolectric tests build a real Activity or Service just to poke one path, for example the billing test that starts a purchase on a bare Activity before Play is reachable. These parts are brittle and check things the tests cannot really control. I want the suites to keep only checks that run without launching activities or services, and test names that say exactly what is still covered.

Right now the billing test does three things in one method. It builds a plain Activity with Robolectric.buildActivity, calls billing.purchase with "premium_yearly", and expects StatePurchase.ERROR, on the grounds that Play is not reached and so no plan is loaded. After that it checks that a purchase Play reports with a signature the placeholder key cannot verify is refused, and then that a cancelled one buys nothing. The first part depends on launching an Activity and on how the purchase flow fails when no plan is loaded. That probably says more about the test environment than about the billing logic, and the same pattern is being dropped from the other suites. I could fake a BillingClient to keep that path, but that would mean test-only plumbing for a case that is not a real user path, so I will drop that first part.

With it gone, the Activity and Robolectric imports are no longer used and need to go. The name nothingIsBoughtWithoutAPlayPurchaseThatTheLicenceKeyVerifies now overstates what is covered, so I will rename it to describe the unverifiable and cancelled purchases. The remaining assertions still have to hold: each of those purchases buys nothing, and the results still come off the main looper through the existing result helper.